The download-list presenter lives in a package named just "b" under the network-disk MVP client. That name says nothing about what the package holds and makes the code hard to navigate. The package should get a descriptive name, and every reference to it should keep compiling.

This fragment imports DownloadPresenter from com.pelvara.app.oa.networkdisk.client.mvp.b. It sits beside sibling packages with clear names, such as mvp.impl and mvp.view. The single-letter "b" is unclear and out of step with those siblings. Since it holds the presenter, I am renaming the package to mvp.presenter. I am choosing a rename over folding the class into an existing package such as impl, because presenters are a distinct MVP role and deserve their own home.

The move touches more than the package declaration and this import. DownloadPresenter also names a fully qualified interface, com.pelvara.app.oa.networkdisk.client.mvp.b.DownloadView, in its implements clause, so that reference must point to the new package as well. Whatever else sits in "b" probably has to move with it, and any other importers still need a look. Behaviour does not change. The real check is that the project compiles and the download list still loads.